Several methods in the virtual card screen have names that don't say what they do. One that is named as if it reveals a scratch card actually opens a dialog asking the user to pick a card type and quantity. Two others, used for cards loaded back from saved data, differ from their siblings only by a trailing "1". That makes the screen hard to read and easy to break: a maintainer can wire the wrong method to the wrong flow. Please rename them so each name says plainly what the method does and which flow it belongs to. Behavior should stay exactly as it is.

In this activity, the click handler that starts a new card purchase sets isCardSaved to false and calls revealScratchCard(). Its own comment says it lets the user pick a card type and quantity. That method builds an AlertDialog titled "Select Card Type", so the name is wrong: nothing is revealed there. The saved-card path has a similar problem. It runs from the handler that reads each saved entry's id, quantity, card type and save_date, and it calls displayScratchCards1. Each card placed there gets a click listener that calls showScratchCardPopup1 and then removes the card from scratchCardContainer. The "1" suffix only hints that these are variants for saved cards. The sibling screen for lottery games is moving to names like showSavedGameDialog and showSavedGameResultDialog, so I want to match that style.

I'll rename revealScratchCard to showCardTypeDialog. I'll rename displayScratchCards1 to displaySavedScratchCards and showScratchCardPopup1 to showSavedScratchCardPopup. I'm leaving the un-suffixed display and popup methods alone, if they exist. Touching them would widen the change for no gain, and the "Saved" prefix already separates the two flows. Parameter lists, bodies and the null check on the scratchCard view all stay as they are.

Each private method needs every call site updated. Those are the button listener, the saved-card response loop and the per-card click lambda. I still need to search the whole file for any other references, including reflection or XML onClick attributes, though private methods make those unlikely. There is nothing new to test. A build plus a quick pass through both flows should confirm it: the new-card button should still open the type dialog, and a loaded saved card should still open its popup and disappear from the container.